The start-screen test stops short in two places. Tapping Help only checks that ChangelogActivity is launched. It never checks that the changelog it shows actually lists the releases and their entries. The language entry in the drawer is only checked for opening its selection sheet. Nothing proves that choosing Deutsch switches the app to German, or that choosing English switches it back. Both are things users see, and a broken changelog resource or a broken locale switch would currently go unnoticed. The test should cover what the user ends up seeing in both cases.

StartTest drives the drawer by tapping menu items and checking the result. For Help it reads app.nextStartedActivity and compares the component class name with ChangelogActivity. That proves the intent is right, but it says nothing about the changelog content. I want to keep that intent and actually build the activity from it with Robolectric.buildActivity(ChangelogActivity::class.java, help).setup(). Then I flatten its decor view through StartApp.viewTree and look for concrete text: the release names "3.4.1", "3.4.0" and "3.3.0", and the "New: " and "Bugfix: " row prefixes, each quoted the way viewTree renders text. Passing the searched string as the assertTrue message makes any failure name the missing entry.

The language check is harder because the switch is not in-process state I can read back. Picking a language goes through AppCompatDelegate.setApplicationLocales. On Android 13+ that lands in LocaleManager, and in real life the system then applies the locale and relaunches the activities. Robolectric's stock shadow only stores the locales. The host-side HostLocaleManager shadow fills that gap. It posts to the main looper, sets the locale qualifier and recreates every live activity. Because of that, the activity I hold after picking is stale. I have to look up the one resumed MainActivity through ActivityLifecycleMonitorRegistry instead of reusing the old reference. single() also catches a leftover or duplicated activity.

To pick from the sheet I don't want to copy SettingsScreenTest's selection logic. So I split its pick helper and expose pickInSheet(activity, index), which works on whatever "SheetSelection:TAG" sheet is open. That means the settings test and this test share one way of choosing an option. I open the sheet with performIdentifierAction(R.id.action_language) and idle the looper before picking. In the sheet, index 1 is Deutsch and index 0 is English.

The observable result is the drawer's map item title: "Karte" after choosing German, then "Map" after switching back from the German activity. The round trip matters. It shows that the second relaunch happens from an already recreated activity, and it leaves English in place at the end of the test. An empty locale list returns early in the shadow, so only real selections trigger a recreate.